The generated inject adapter for ChangeBankAccountPresenterImpl resolves its dependencies through a linker method named only `a`. That name says nothing about what the call does, and it probably no longer matches the linker API the adapter is built against. Binding lookup for CustomerModel, MarsChangeBankAccountModel and the BasePresenter members should go through the linker's descriptively named binding request, so the adapter compiles, links and reads clearly.

Right now `attach(Linker)` fetches three bindings through `linker.a(...)`. Two calls pass a class-name key plus the requesting class and a class loader. The third uses a "members/" key for BasePresenter and adds two booleans, `false, true`. The comment above it says that key means only field injection is done for the base class and no instance is created. The name `a` is unclear, and the adapter needs to call the linker's real binding-request method. I'm renaming every call site to `requestBinding` and keeping all arguments exactly as they are: the same keys, the same requesting class, the same class loader, and the same two booleans on the members call. This is a rename, so lookup behaviour shouldn't change.

Patching only this adapter wouldn't be enough. The Linker class, and probably other `$$InjectAdapter` classes that call `a`, have to use the same name, so I need to check those and update them together. I also need to confirm that `requestBinding` has both a three-argument and a five-argument overload, with the booleans in the same order. A test should confirm that attaching this adapter resolves all three bindings. It should also confirm that the BasePresenter members binding still injects fields only and does not create an instance.